The payment screen no longer compiles against the reworked API store and settings model. The store now offers its cached data through a `subject` property and names the card cache `cardsCache`, and the settings response now exposes `cardPaymentPermitted` as a property. PaymentFragment still calls the old accessors and the old card-permission getter, and its view lookups use cast-style `findViewById` calls. The fragment needs to build and behave as before: show cached payment options right away, refresh them when settings or cards arrive, and show or hide each payment-type button.

Today `PaymentFragment.bindDisposables` checks `apiStore.settingsCache.subject().hasValue()` and `apiStore.cards.subject().hasValue()`. When both caches hold a value, it builds a `PayInfo` from `settings.isCardPaymentPermitted()` and the card list. It then combines `settingsCache.fetch()` with `cards.fetch()` through a `BiFunction` to keep the options current. The store and the settings model have moved on. `subject` is now a property, the card cache is `cardsCache`, and the permission flag is the `cardPaymentPermitted` property. So every one of these call sites is broken.

The fix here is mechanical. I switch to `subject` without parentheses, rename `cards` to `cardsCache` in both the cached-value check and the `combineLatest` source, and read `cardPaymentPermitted` in both places that build `PayInfo`. I am not restructuring the anonymous `BiFunction` into a companion object the way `PaymentCardsFragment` does. That would widen the change without fixing anything.

For the views, I replace the `as ActionBarBackTitle`, `as RadioGroup` and `as RadioButton` casts with typed `findViewById<T>` calls followed by `!!`. The `progress` lookup also gets `!!`. This matches how the sibling fragments now do it. The `!!` probably exists because `findViewById` is now seen as returning a nullable type. Either way, a missing id still fails at the lookup, as the old cast did, rather than later on first use. `setOptionVisible` keeps its `view!!` and now fails the same way if the button id is missing.

Edge cases stay as they are. When only one cache has a value, nothing is shown until `combineLatest` emits. I should still check that `PayInfo` still takes a boolean and a card list positionally, since `ProfileFragment` now reads `cardPayment` and `cards` from it. A test should pin down two things. First, with both caches pre-filled, the options appear before the fetch completes, and card payment is shown only when `cardPaymentPermitted` is true. Second, a later emission from either source updates the radio buttons.